BounceScreen's show and hide transitions do nothing visible. On show, the root is set to fully transparent and a plain delay runs, so the screen stays invisible for the whole transition. On hide, it only waits and never fades. The screen should fade in from transparent when shown and fade out when hidden, with the same timings and completion callbacks as today, so transitions look smooth and match the other screens.

Right now show() sets the root's alpha to 0 and attaches Actions.delay(...), using the view's first position value as the duration and ActionInterpolator.obtain() for easing. Nothing moves alpha back to 1 during that wait. The comment even says the root stays transparent while the delay runs. hide() attaches ActionBuilder.delay(0.5f), which simply waits. The durations and the BounceEndListener and BounceHideListener hookups are fine. The trouble is that the actions are pure delays when they should be alpha changes. The same pattern sits in the sibling screens (PulseScreen, LoadingScreen, MenuScreen, FadeScreen, ZoomScreen), so I'm fixing them together. I'm also moving to the reorganized packages: GameConfig instead of Constants, garteto.scene.Action, garteto.actions.Actions, and garteto.easing.Ease. The old split between ActionBuilder and Actions collapses into one factory.

I'll swap in Actions.fadeIn with the same duration taken from view.getPositions()[0], keeping the interpolation as Ease.PLAIN. The alpha reset to 0 before adding the action stays, because the fade needs a transparent start. hide() becomes Actions.fadeOut(0.5f) with the same listener. The comment has to change, since "stays transparent" would now be wrong.

Tests should pin down three things. After show() completes, root alpha ends at 1. After hide(), alpha ends at 0. Each listener still fires exactly once at the end of its action.